Replies in the helpdesk ticket detail view break in three ways today. A reply whose role is null stops binding partway through, so its date and the rest of its content are never filled in. Tapping an attachment link on a device that has no app able to open it crashes from inside the click listener. A reply whose created date cannot be parsed keeps whatever date text the recycled view showed for an earlier reply. The wanted outcome is that null-role replies show as received replies with their owner name, unopenable attachments fail quietly, and unparseable dates show nothing.

In the reply binding, the code checks the role with `replyRecord.replyRole.equalsIgnoreCase("Customer")`. When `replyRole` is null this throws, and the existing comment says it skips the rest of the binding, including the date. The comment also says any role other than "Customer" should display as a received reply with the owner name. A null role fits that rule, so I only need to swap the receiver: `"Customer".equalsIgnoreCase(replyRecord.replyRole)`. That returns false for null and sends the reply down the non-customer branch. Adding a separate null check would do the same job with more code.

The attachment click listener builds an ACTION_VIEW intent from `attachmentLink` and calls `context.startActivity`. If no activity resolves, it throws `ActivityNotFoundException`. That happens later, at click time, so the try around the binding never sees it. I plan to wrap just the `startActivity` call, catch `ActivityNotFoundException`, and log it with `DebugLog.log(e)`. I'm not adding a resolve check before the call, because catching the exception also covers races and package-visibility quirks. Catching a broad Exception could hide unrelated bugs, so I'll stay with the specific one. A null `attachmentLink` would still fail in `Uri.parse`. That is a separate matter and I'm leaving it alone.

For the date, the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" throws `ParseException` on anything that isn't ISO-8601 with a colon offset. The view is recycled, so `tvDateTime` keeps the text from its previous binding. I'll clear it with an empty string before parsing begins. A successful parse then overwrites it, and a failure leaves it blank. Clearing it in the catch instead would miss failures that happen earlier. I'll update the three comments so they describe the new behaviour.

Tests should cover four cases. A reply with a null role binds as a received reply with the owner visible and its date set. A click on an attachment with no handler logs and does not crash. A malformed `createdDate` on a recycled view shows empty text, not the stale value. A valid date still formats as before.